In the report screen's Firestore result loops, each document count is logged through a throwaway local string that serves no purpose. Please tidy both loops so the count is logged directly, keeping the log output and the counting behaviour exactly as they are.

Two nearly identical callbacks in ReportActivity iterate over task.getResult(), increment a double countD for each QueryDocumentSnapshot, convert it with Double.toString into a local s, log s under the "Constraints" tag, and then call formatter.format(countD). The local s is used only once, right away, so it adds a line and a name without adding meaning. Inlining Double.toString(countD) into the Log.d call removes it while producing the same text at the same point in the loop.

I make the same edit in both loops so they stay parallel. The loop body still does nothing with document, and the return value of formatter.format inside the loop is still unused. Those odd spots look worth a later look, but they are separate from this cleanup. Nothing else reads s, so no other code needs to change. There is no behaviour to test beyond confirming that the log lines under "Constraints" are unchanged.